The subject list screen's view model no longer lines up with the subject data type it reads from. It still uses the old accessors for the "setting needs loading" flag and for building the game subject data, which that type now exposes under different names. The view model should work with the current subject data type, with no change in how the setting and list load.

SubjectListViewModel uses the old subjectData accessors in three places. It clears the "load setting" flag after a successful setting response. It checks that flag on REFRESH to choose between loadSubjectSetting and loadData. It builds a GameSubjectData inside the mediator source. The subject data type probably now exposes the flag as a requireUpdateSetting property, reached through getRequireUpdateSetting and setRequireUpdateSetting. It probably also has a toGameSubjectData conversion in place of getGameSubjectData. If so, the old calls no longer resolve. I need to confirm these names on the type itself before switching over.

This is a rename only, so I keep the logic as it is. The flag is still cleared only in onResponse, so a failed request leaves it set and the next refresh asks again. The flag still matters only for LoadType.REFRESH. A null entity still sets the tag filter to null. I won't add compatibility aliases on the data type, because three call sites are easy to update directly. The nearby comment still says isLoadSetting and may need updating too. A test should check that a refresh with the flag set requests the setting and clears the flag on success, while load-more goes straight to loadData.